Some UserInfo accessors have odd or inconsistent names: getSextual for gender, getAccount_balance with an underscore, and getPushId2 with a stray digit. They should be renamed to getGender, getAccountBalance and getPushId, and every caller updated, so the API reads clearly and consistently.

In this runnable, when the user is logged in, the JSON handed to the JS callback gets its "gender" field from UserInfo.getInstance().getSextual(). That getter simply returns the gender field, so only the name is wrong. Once UserInfo renames it to getGender, this call has to change with it or the class will not compile. The JSON key stays "gender", so the web side receives the same payload. The anonymous branch and the other keys (tel, user_id, qq, user_name, grade, secret_id) are left alone.

I am renaming outright instead of keeping the old names as deprecated aliases. Aliases would keep the confusing names in use, and the callers are few: PersonalityFragment for the balance and QuestionDetailActivity for the push id. The pushId2 field becomes pushId, and its use in the Parcelable code probably needs a check too. A test should confirm that the logged-in payload still has a "gender" key holding UserInfo's gender value.